In the app promotion grid, a cell for an app rated something other than 3-or-below or exactly 4 (such as 3.5 or 5) keeps the rating icon left over from the app that last used that recycled row. Such cells should show no rating icon, so no app displays another app's rating.

In getView, the rating icon is set only in two branches. A rating of 3 or lower gets rate_us_icon_3, and a rating of exactly 4 gets rate_us_icon_4. Every other value falls through without touching imgAppRating. When the grid hands back a recycled convertView, the ImageView still holds whatever drawable the previous occupant set. An app rated 5 shown after one rated 3 therefore shows the 3-star icon. The existing comment even describes this carry-over as the current behaviour. The cause is the missing else branch, not the thresholds. I am keeping the thresholds as they are and only making sure every path writes the view.

The smallest fix is a final else that clears the image with setImageDrawable(null), plus an updated comment. I am not inventing a 5-star or 3.5 mapping, because I don't see drawables for those. For the test, I'll reuse the cell from the Science Facts row, which shows rate_us_icon_3, for World Atlas, rated 5. The test should assert that the reused cell's rating ImageView drawable is null.